Tests that drive the login screen through the shared test helpers are flaky and depend on run order. A click in one test can leave later clicks in the next test silently ignored. The login helper can also trigger a second, unintended login built from the typed fields. Each test should start from a clean, predictable state so login-based tests pass on their own and in any order.

The shared setup in TestSupport grants permissions, starts and resets PortalServer, and clears General.userId. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag which it turns off on a click and turns back on in a posted runnable. If a test ends right after a click, that runnable probably never runs under Robolectric's looper. The flag then stays false into the next test, and that test's clicks are dropped. The library offers no public reset, so I will set the private static field to true through reflection in setup. It is brittle if ButterKnife renames the field, but it is a three-line guard and fails loudly if that happens.

The second problem is in login(): LoginActivity, when General.isfirst is true, probably runs an update check that logs in again with whatever is in the username and password fields. That races with the login the helper performs. I will set General.isfirst to false before building the activity so only the helper's login happens. A test should do two things. It should click a button, end, and confirm that a click in the following test still fires. It should also check that one login() call produces exactly one login request to PortalServer.